Request models use PascalCase property names that mirror the server's JSON keys, such as CustomerCode, MaximumRows and PageIndex. Kotlin callers then go through setter calls like setCustomerCode instead of ordinary property assignment, and the code reads inconsistently. Callers should use idiomatic camelCase properties, and the JSON sent to the server must keep exactly the same keys.

The family history screen builds a ModelDisplayFamilyHistoryRequest with the customer code from shared preferences, a maximumRows value of "10" and the current page index. The delete path fills ModelDeleteFamilyInfoRequest with the customer code and the model's id. Both go through Java-style setters because the model properties are PascalCase. Elsewhere the request data classes are moving to camelCase properties with @SerializedName carrying the original key. So the call sites here have to switch to plain assignment: customerCode, maximumRows, pageIndex and id. The types stay as they are. maximumRows is still a String here and pageIndex takes mCurrentPage.

I keep the wire format pinned through the annotations rather than by renaming the keys, so server contracts don't change. Every caller of these models has to move together, including the other fragments and activities, or compilation breaks. A test should serialize each request with Gson and check that the keys come out exactly as CustomerCode, MaximumRows, PageIndex and the id key. The id key still needs a check against the model's annotation.